BLE state events are posted and handled by bare integer codes such as 7, 25, 1 and 8. Those numbers say nothing about their meaning, and a mismatch between the code that posts an event and the code that handles it is easy to miss. Senders and listeners should refer to each state by a readable name so the two stay in step.

Right now the test activity switches on event.state and acts on only two cases: 7 for data read from the device and 25 for data written to it. Both cast event.obj to byte[]. The analytic class posts 7 for every incoming packet. The Cosmo7 and OTA services post 25 after each attempted write. Other places post 0, 1, 2, 8, 9, 10, 24 and so on, and the connect screen switches on many more codes. Nothing ties these numbers together except comments, and some of those comments just repeat the number.

I'm adding a shared holder of named int constants and replacing every literal at both the post sites and the case labels. An enum would be cleaner, but EventBleState carries an int and the switches need compile-time constants, so static final ints keep the event type and the switch statements untouched. Each name has to keep its old value exactly, or a listener would quietly stop matching its sender. A test should check each constant's value, for example ON_READ being 7 and ON_WRITE being 25. The remaining post and switch sites in other files still need a look for leftover literals.